On the home screen, the tab icons do not match their titles. The Category tab shows the latest-posts icon, the Authors tab shows the popular-posts icon, and so on. Each tab should show the icon that belongs to its title. The tests should catch any mismatch like this so it cannot come back.

setupTabIcons in TabPagerAdapter assigns icons by position. It uses latest_posts, featured_posts, popular_posts, categories, all_posts, bookmark, writers. That order no longer matches the tab titles: category, featured, authors, latest, popular, all, bookmarks. Probably populateFragments changed its order and the icon list was not updated, which is exactly what the method's comment warns about. Only the featured tab is correct today. I'll reorder the assignments to categories, featured_posts, writers, latest_posts, popular_posts, all_posts, bookmark. Keying icons off the fragment list itself would be sturdier, but the positional method is the existing pattern, so I'll keep it and fix the order.

HomeScreenTest already checks the title text of each of the 7 tabs. For icons it only asserts non-null, which is why the mismatch went unnoticed. I'll add an icons array parallel to titles. For each tab I'll compare the expected id with the resource id Robolectric's drawable shadow reports through getCreatedFromResId. That pins every tab to its exact drawable, and the now-unused assertNotNull import goes away.